When startDownload is called for a link that cannot be downloaded, the audio cache service still starts its foreground download notification. This happens for a missing cache map, an empty filename or unavailable storage. It also happens when the file is already cached and overwrite is off. The user sees a download notification when no download happens. The notification should appear only when a download actually starts.

Right now startDownload returns before the notification only when isPending(filename) is true. Right after that, it calls startForegroundNotification with an empty content text, before it checks cacheMap, filename or whether the file is already on disk. The Javadoc even says the notification is started before those checks. So every early exit leaves a foreground notification up with nothing behind it. That includes the already-cached case, which returns true without downloading, and the false returns. The fix is to start the notification just before startService(intent), once the intent is fully built. That way it lines up with the one path that really launches a download, and the Javadoc can say it starts with the download.

One thing to check is whether other code depends on the notification already being in the foreground on the early-return paths. For example, a service started with startForegroundService may have to call startForeground no matter what, or something may stop or clear the notification later. That still needs a look in the other changed files. A test should call startDownload with a null map, an empty filename and an already-cached file without overwrite. It should assert that no foreground notification is started in those cases, and that one is started when a real download goes through startService.